The class that turns report objects into data fields reads its inputs through accessors whose names say nothing: b1, bv, gq, gi, f4, br, cC().hu(), du, dD, o7, o9, and a static helper called a. Even the comment on the section-depth helper can only restate these calls, so nobody can tell what "group level" means or why a field counts as global. The report model and its helpers are moving to descriptive names across the project, and this class has to follow. Behaviour must not change: same depths, same value types, same global-scope decisions.

Today getSectionDepth takes the object's section and asks two unclear predicates. If gq() holds, the depth is the size of the list from ReportHelper.new_ plus one. If gi() holds, the depth is f4(). Otherwise it is 0. loadFieldInfo reads the object's name through br(), gets the area pair kind through b1().gb().xH().int_(), and treats page and report areas as global. For a text object it is global unless cC().hu() is true. For field and blob objects it takes the value type from o7() and is global when o9() holds. tryInitialize passes the text through DataRecordFormatterUtils.a. None of these names shows the intent, and the depth comment just repeats them.

The helpers are being renamed project-wide. ReportHelper.new_ is already getGroupAreaPairs at other call sites, and FieldObject, BlobFieldObject, Section and Area now expose getFieldDefinition, getReportObjects and getSections. This file has to move with them or it stops compiling. That sets the scope: rename the calls here without changing what they compute.

Most calls map one to one: getSection, getReportDefinition, getName, getTextDefinition().hasFields(), getFieldDefinition, getValueType, sanitizeName. Three need more care. For gq() I use section.getAreaPairKind() == AreaPairKind.detail. This section is a detail section, and the depth of groups plus one fits that. gi() becomes isGroupSection(). f4() is harder. The comment I want says a group section's depth is its level counted from 1. So I write getArea().getGroupLevel() + 1, on the reading that the area's group level starts at 0. I still need to check that f4() really returned the 0-based level plus one. If it was already 1-based, the + 1 would push every group section one level deeper and break group-path caching. Last, o9() becomes getEvaluationType() == EvaluationType.CONSTANT. This states the rule plainly: a constant field has one value for the whole report, so it is global. That needs the EvaluationType import. I also need to confirm o9() meant exactly "constant" and not a wider set of evaluation kinds.

I could add wrapper methods named for this file's needs, such as isDetail or isConstant on the field definition. But the kind-and-enum comparisons already read clearly, and extra wrappers would spread the rename into more classes. Comparing against the enums keeps the meaning in this file, where the comment can point at it.

Edge cases: a detail section in a report with no groups should still get depth 1. A page or report section should get 0. In the second group, the detail depth should be 3 and the inner group's header depth should be 2. In the global-scope logic, a field in a group area is global only if it is constant. A text object with no embedded fields is global. A blob field keeps its own value type even when a formatted value is asked for. getFieldDefinition must still return null for objects that are neither field nor blob objects.

A test should build a small report with two groups and pin getSectionDepth for the report header, the page header, each group header and footer, and the detail section. It should also check, for field, blob and text objects, that loadFieldInfo gives the same text, value type and global-scope flag as before. That includes a constant formula field placed in the detail area.